The livekit_datatrack bindings don't compile together. Classes refer to helper types under an `unnamed` package and to names like `FfiConverterBase`, `BytesSource` and `CallErrorHandler`, and these don't match what the rest of the bindings use. The package should build against the standard uniffi runtime names and the shared `RustBuffer` from livekit_common.

FfiCodec's `lift` and `lower` take an `FfiConverterBase` and use `RustBuffer.ByValue` with no import. That means they count on a package-local `RustBuffer`. The converters elsewhere in the package, like `FfiConverterByteArray`, implement `FfiConverter` instead. `RustBufferHelper`, `DecryptionProviderImpl` and the error handler are moving to `uniffi.livekit_common.RustBuffer`. If FfiCodec stays on its own `RustBuffer` or on `FfiConverterBase`, the types won't line up and the package won't compile. So I'm changing both signatures to `FfiConverter` and importing the common `RustBuffer`. The bodies stay as they are: they still call `allocationSize`, `read` and `write`; `lift` still frees the buffer on both success and failure, and `lower` still frees it if `write` throws.

I'm not adding an adapter layer that keeps `FfiConverterBase` around. That would just keep two converter hierarchies alive. I still need to check whether any caller passes an object that only implements `FfiConverterBase`. A test should round-trip a value through `lower` and `lift` using `FfiConverterByteArray`. It should also check that `lift` rejects a buffer with bytes left over after reading one value.